Several Robolectric UI tests, such as notifications and settings, have to reach a screen through the navigation drawer's grid of entries. Those entries sit near the end of the drawer, below what is initially composed on screen, so a test cannot simply tap them. Tests need one shared, reliable way to open the drawer, bring its grid into view and tap an entry by its visible title.

The shared test helpers already offer `openDrawer`, an `inDrawer` matcher, `tapPoster` and `arrivedAt`. Nothing yet brings the lower part of the drawer into view. The new notification and settings tests both start by tapping an entry ("اعلان ها", "تنظیمات") in the drawer's grid, so this belongs with the other helpers rather than being copied into each test. The drawer probably holds a plain vertically scrolling container with a lazy grid inside it. `performScrollToNode` or `performScrollTo` on the grid item may not work when the item is not yet composed. So I target the outer scroller: a node inside the drawer that has a scroll action but no scroll-to-index action. That excludes the lazy grid itself and any other lazy list. I then call `ScrollBy` with a large vertical delta, 2000f, which clamps at the end.

After the scroll I match the title with `hasText` inside the drawer and click it. The `inDrawer` restriction keeps the match from hitting an identical title elsewhere on screen. One edge case: if the drawer ever has two non-lazy scrollers, `onNode` will fail as ambiguous, which is a clear enough failure. I also need the `SemanticsActions`, `hasScrollAction`, `hasScrollToIndexAction` and `performSemanticsAction` imports. The tests that use this helper should check that the screen opened, through the text it shows afterward.